Our click listeners open detail pages through router calls with opaque names like `a_2`, `a()` and a field `k`. It is hard to tell what the code does or to change it safely. I want navigation written against the routing library's readable public API, with every route and extra staying exactly as it is.

Right now `RecuperateBuyClickListener.onClick` gets a postcard-like object from `d.a.a.a.c.a_2.a().a(...)` for "/home/detail_high_quality_recuperate`. It puts the item id from `adapter.items.get(position).getId()` into `postcard.k` under "key" and then calls `postcard.a()`. Those names are unclear. They probably map to ARouter's `getInstance().build`, `getExtras()` and `navigation()`, and I'll confirm that in the project's router dependency. I'll switch to `Postcard` and `ARouter` directly instead of adding a wrapper, because the calls map one to one and a wrapper would only add another layer of naming.

The behaviour must not change. The route, the "key" extra and the id lookup at click time all stay the same. The same pattern appears in the other listeners, such as `RecuperateItemClickListener`, `TravelItemClickListener`, the search listeners and `MessageClickListener`. `TastingLinkHandler` uses the two-argument `a(context, callback)` form. All of these should move together so the old imports can go. A test should check that a click builds the expected route with "key" set to that item's id and then navigates.